The view-binding classes, such as the one for SelectPhotoDialog, depend on a local `binding` package for view lookup and click handling. They should use Butter Knife's own runtime helpers instead, so every binding class matches the library it already implements (`Unbinder`) and the local copy is no longer needed.

Right now SelectPhotoDialog_ViewBinding implements butterknife.Unbinder. It finds tv_camera and tv_cancel with ViewFinder.findRequiredView, then attaches anonymous ClickListener subclasses whose doClick forwards to target.click. Both helpers come from a separate `binding` package. That leaves the bindings tied to two libraries. The same pattern appears in ClubInviteActivity, PostImgDynamicActivity, WXPayEntryActivity, RedPacketDetailActivity and probably others. The fix is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay the same: findRequiredView, castView and findRequiredViewAsType take the same arguments, and the listener is still extended through doClick. So this is a mechanical replacement, not a rewrite of the binding logic.

I keep the description strings, field assignments and target.click forwarding exactly as they are. Butter Knife's listener is a debouncing one, so I still need to check whether the local ClickListener also suppressed rapid repeat clicks. If it didn't, double-taps will now be dropped. Every file importing the `binding` package has to move together. A test should confirm that both views still reach click, that a missing id still fails with the same message, and that unbind still detaches the listeners.